The trivia title binding points at the wrong layout resource. TriviaTitleBinding inflates and binds against R.layout.trivia_title. That does not match the layout name the project uses for this screen, which is fragment_trivia_result. It should inflate and bind against the actual layout, so the resume button, title image, title text and not-ready text come from the right resource. Several other binding classes have the same kind of mismatch with their layout names and need the same correction.

TriviaTitleBinding hardcodes R.layout.trivia_title in three places: both deprecated inflateFrom overloads pass it to inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. The class doc comment also names it. The layout this holder should work with is fragment_trivia_result, so every place that uses the id has to change together. Otherwise inflation and binding would disagree, and bind would be asked to match a view against an id it was not inflated from. The non-deprecated bind(View) probably just delegates with the default component, so it follows once the deprecated one is fixed. I keep the class name TriviaTitleBinding so callers don't change. Renaming the class to fit the layout would spread across every call site for no gain.

The same rename applies to sibling bindings: IamHereErrorBinding, RecentOrdersBinding, LocationsBinding and ComposeLoadingBinding8 each move to their real layout ids. Their comments that quote the old id need updating too, or they will mislead. I still need to check that R.layout.fragment_trivia_result really exists and has the views this holder expects. I also need to search for any other reference to trivia_title. A test should inflate through inflateFrom, then call bind on the resulting root, and check that it returns a TriviaTitleBinding whose root view came from fragment_trivia_result.